Screens that implement the orders view model's Contract have trouble supplying the required context. The interface asks for a Kotlin property, and that clashes with the context getter that Android screen classes already have, so implementers cannot satisfy it cleanly. The contract should ask for the context in a form that these classes can provide without clashing, so any activity or fragment can host the orders flow. Fetching orders, updating order status and sending location must keep working as before.

Right now OrdersViewModel.Contract declares `val context: Context`. getOrders, updateOrderStatus and sendLocation all read ui.context twice: once for UserService().getHeaders and once for getLogin, which yields the rider id. The lateinit ui must be set before any of these run. The property form is the problem. On the JVM a `val context` compiles to a getContext() accessor. Android screen classes probably already inherit a getContext() from Java, and it is nullable on a Fragment. A Kotlin implementer then hits an accidental-override or signature clash when it tries to declare the property.

I'll make the contract member a plain function, `fun getContext(): Context`. A Kotlin class can then override the inherited method directly, for example by returning a non-null context, and a Java implementer's existing method already matches it. Keeping the property under a different name would also avoid the clash. But it would push a second, redundant accessor onto every screen, and the function form keeps the natural name. The six call sites in the view model switch to ui.getContext(), and the doc comment on ui should mention the method rather than the property.

Every class that implements Contract has to change with this, and those files still need a look to confirm that each one overrides the function. Behaviour should otherwise stay the same. The `!!` on the login and rider id still throws before any request goes out when nothing is stored, and sendLocation's result is still not subscribed to. A test should wire a fake Contract whose getContext returns a test context with a stored login. It should check that getOrders and updateOrderStatus reach the repository with the expected headers and rider id.